In DynamicHomePageComposable2.invoke, the value copied from this.kind is held in a local named i. That name says nothing, so the big switch that picks which card content to render is hard to follow. The variable should say what it holds so readers can map kinds to cards faster. Behaviour must not change.

The invoke method copies this.kind into a local called i and switches on it. Each case returns the content for one card, for example case 0 returns DynamicHomePageHeaderKt.headerContent(this.index, composer, intValue). The comment above the switch already explains the grouping by card in terms of kinds. A bare i reads like a loop counter and breaks the link between that comment and the switch. Renaming the local to kind makes the switch read as dispatching on the kind the comment describes.

I could drop the local and switch on this.kind directly, but keeping a named local is the smaller edit and keeps one read of the field. It is a pure rename. Only the declaration and the switch head need to change, since i seems to be used nowhere else in the method; I still need to confirm that before editing. The null Integer unboxing, the NullPointerException, and which case returns what all stay as they are, so no new test is needed beyond the existing ones still passing.